On the count-info page, tapping "send verification code" more than once in quick succession fires several SMS requests for the same phone number. The tap is only blocked once the server replies and the countdown starts. The same problem exists on the login and change-phone pages. We want one request per tap until the pending request finishes.

Right now gen_sendVerifyCode_fn bails out only when sendCodeTime is above zero. That value becomes 60 only after the send-sms post comes back with code 200. In the window while the request is in flight, sendCodeTime is still zero, so every extra tap passes the phone regex check and sends another request. I'll add a private in-flight flag, sendingCode, that the early return also checks. I set it just before the post and clear it in a finally around the await, so a rejected request doesn't leave the button stuck for good. I'm keeping it a plain private field rather than a reactive `$data` property because nothing in the template needs to render it.

Edge cases: a non-200 reply clears the flag and leaves sendCodeTime at zero, so the user can retry. A bad phone number never sets the flag. The login and change-phone pages have the same pattern in sendCodeBtn, so they get the same guard. A test should fire two taps before the response resolves and confirm only one post goes out. It should also check that a failed post still allows a later tap.